The games list screen fetches its JSON feed over the network on every launch, even when an unexpired copy is already on disk. When the fetch fails, the user gets no feedback and just sees an empty screen. The request queue also keeps running after the screen closes. I want a valid cached feed to be used without a network call, a visible message when the request fails, and the queue's work to end when the activity is destroyed.

In `onCreate`, a `DiskBasedCache` is built and handed to a local `RequestQueue`, which is then started. Right after that, the code calls `cache.get(cacheKey)` and decides from the result whether to hit the network. The trouble is that the queue initializes the cache on its own thread later. At the moment of the `get`, the index has probably not been read yet, so `entry` comes back null and the feed is refetched every time, even with the key matching.

The simplest fix is to call `cache.initialize()` myself just before the lookup. The alternative would be to route the lookup through the queue and let its cache dispatcher decide. That would restructure the cached-vs-network branch, and the `DataResponseListener` wiring depends on that branch, so I'd rather not. The cost is a disk read on the UI thread, and the cache will probably be initialized a second time later by the queue. That is probably harmless but worth confirming. The splash screen has the same pattern, so it gets the same treatment.

For errors, the empty `onErrorResponse` becomes a short toast that includes `error.getMessage()`. There is still no retry. To stop the queue, I promote it from a local to a field so that `onDestroy` can call `stop()` on it, with a null check in case `onCreate` never reached the assignment.

A test should check three things. With an unexpired entry on disk, no network request is made. A failed request shows the message. Destroying the activity stops the queue's threads.